After a player watches the rewarded ad to continue a failed level, the game still takes 20 coins before granting the extra move. Watching the ad should be the whole price of the continue, so players who pay with the ad aren't charged twice.

Right now, when the reward from the fail-continue ad comes in, FailContinueAdListener re-enables the second bar if needed. It then reads the "Coin" count from MyApplication.instance.coinStore and writes it back reduced by 20. After that it refreshes boosterManager and fires ADD_EXTRA_MOVE on the gameplay sprite. Subtracting from the coin balance here charges a player who chose the ad instead of coins. Nothing in this method checks the balance, so it can also push the count below zero.

The fix is to drop the deduction completely rather than make it conditional. A comment will say the ad pays for the move. The CoinStore import becomes unused, so it goes too. The booster refresh and the ADD_EXTRA_MOVE event keep their order. I still need to check that the coin-paid continue path charges its own 20 somewhere else, so that continue isn't made free by mistake. A test should confirm that the coin count is unchanged after the ad reward, and that ADD_EXTRA_MOVE still fires.